When a user books a wedding-expo (婚博会) appointment without choosing a type, the info block should show the expo's description text, "婚博会现场预约，凭券享受展会专属优惠". Today that text does not reach the screen, so users miss the expo's offer. It should appear reliably.

BookToHunbohui2Activity binds tv_hunbohui_price, tv_hunbohui_store, type_one_ll and qq_edit with findViewById in its setup code. It never binds img_hunbohui or tv_hunbohui, even though the class declares both fields. They probably stay null. Whatever code fills the expo block with the words and image then either throws or does nothing, so the block stays empty when no type is given.

The fix I'm choosing is to bind both views in the same setup block as their siblings, casting to ImageView and TextView. Looking each view up where it is used would also work, but it would break the pattern the activity already follows. I bind the image too, because the same block probably sets it and would hit the same null. I still need to check where the text is assigned and whether the store data used in tests supplies it.

The test should open the activity with INTENT_STORE_ID "201" and no type extra. It should then assert that tv_hunbohui reads exactly the expo's words. The existing type-two and type-one visibility checks stay as they are.